Several helpers in GameRules have names that don't match what they do, and that misleads anyone reading the actor code. The routine that puts an actor back in its home state is called as if it assigned a sprite. The check used to filter candidates for pairing and for gendered dialogue reads as a walkability test. Callers should read truthfully. Behaviour must not change.

In ActorBehavior's per-tick routine, which skips actors 24 and 26, GameRules.assignSprite is called in two places. One is when flags[26] is 1 and bonusA is nonzero. The other is after status[20] reaches a random limit from 240 to 269 and addStat(-1) fires. What that routine actually does is send the unit home. It skips units below 2 and several states. Elsewhere, the do/while that redraws flags[91] from 0..53 rejects candidates using isWalkableUnit. The shop dialogue uses that same predicate to choose the male or female wording, for example on a marriage proposal. So it is really a sex check, and the name hides why the redraw excludes those units.

I am renaming rather than wrapping so only one name survives. That means every caller across ShopEvents, SyoniUpdater and GameRules moves to sendHome and isMale. The related helpers also get clearer names: the diner seat and dismissal routines, the spouse and child location checks, and the seat flag in SyoniUpdater. The redraw conditions, the random ranges and the tick limit all stay exactly as they are. Nothing new is needed beyond the build compiling with no stale references. An existing behavioural test, if there is one, should still pass unchanged.